The shared list adapter's positional item accessor is named getItem4, which says nothing about what it does and puzzles anyone reading call sites. It should carry a clear name so adapters, controllers and tests read naturally, with no change in behaviour.

In AiBaTryLookAdapter, onBindViewHolder fetches the item with getItem4(position) and casts it to LookItem before binding. The lookup that finds the index for a lookId walks from 0 until itemCount and does the same cast for each index until one matches, returning that index. The "4" suffix is unclear and gives no hint of its meaning. The accessor probably lives in a shared adapter base, since Java and Kotlin adapters, controllers, a dialog and UI tests all call it. I am renaming it to getItemAt, which reads as positional access and probably avoids clashing with any other getItem.

I am not adding an alias or deprecated forwarder, because keeping two names would keep the confusion alive. Every caller moves at once, including the ones outside this class, and the base class declaration still needs a look. The casts, the selection logic and the index search stay the same. The existing binding and index-lookup tests should still pass, and a full compile should show that no getItem4 call is left.